The navigation bar view reaches into library objects through unclear short names: a layout-params field `k` and a search-view method `f()`. That makes the code hard to read, and it breaks whenever the library changes. Both should use the public, meaningful ConstraintLayout and SearchView APIs.

In PSNavigationBarView, the vertical translation logic reads `clp.k` from ConstraintLayout.LayoutParams. When it equals 0, the bar moves down by its own `getTop()`. The comment describes this only as the layout case where the bar moves down by its own top; the field is probably `bottomToBottom`, with 0 meaning the parent id. In the search path, `searchView.f()` runs after `setIconified(true)`. The comment says it clears focus and collapses the view before the title shows the quoted query, which matches `onActionViewCollapsed()`. I'm replacing both with the named public members. I'm not rewriting the logic, because the behaviour should stay the same. I still need to confirm that `bottomToBottom` really is the constraint meant here, and not another anchor field. If it isn't, the +top translation would fire in the wrong layouts.

Only this file changes, so any similar short-name uses in other files stay as they are. A test should pin down two things. First, a bar constrained bottom-to-parent gets a translation equal to its top, for example +1700 for top 1700, while other constraints don't. Second, after a search query the SearchView is collapsed and the title reads the query in quotes.